Nearly every Robolectric test class in the suite declares its own private eaApp() helper that casts the Robolectric application to EAApplication. Some classes also keep private copies of other small helpers, such as reading a TextView's text by id. This duplication is noisy, and each copy can drift from the others. The tests should get the running app, and read view text, through one shared place in the test harness. Each test class should then lose its private copies and the imports they needed, with no change in what any test checks.

Today StartAndLoginTest has a private static eaApp() that returns (EAApplication) RuntimeEnvironment.getApplication(). It calls this to check getCurUser().getUserName() after login, and it also calls it inside the waitFor condition that expects getAllDeviceList().size() == 1. TimersTest, MoreTest, AccountTest and PartsTest each have the same private method. AccountTest and PartsTest also each have a private text(activity, id) helper that reads a TextView's text. The behaviour of all these copies is the same, so the need is plain duplication, not a bug.

AppHarness is already the class every test leans on for start, follow, waitFor and idle. That makes it the natural home for a static ea() and a static text(). I would rather use static imports than AppHarness.ea() so that the call sites stay as short as they are now. In this file the swap is mechanical. I delete eaApp(), drop the now-unused EAApplication and RuntimeEnvironment imports, add the static import, and rename the calls. One edge case to watch: a class that still uses RuntimeEnvironment for something else must keep that import, so I check each file before I remove it. Nothing about the cast or the lookup changes. ea() should still return the same application instance that Robolectric sets up for each test.

MoreTest also moves from FeedbackMethods.feedbackOf(account) to a direct feedback field on the server's Account. I need to confirm that Account exposes that field and that anything else still using FeedbackMethods gets updated the same way. No new test is needed. The existing suites already cover the behaviour, and they should pass unchanged as the check that ea() and text() behave exactly like the copies they replace.